Many listener and runnable classes hold their host activity through the unclear type androidx.appcompat.app.f. That name hides what the object is, and it makes the code hard to read and to build against the public AppCompat API. These hosts should be typed as the real activity class.

CityCommentLikeClickListener stores its host as androidx.appcompat.app.f, and the constructor takes that same type. In onClick the host is copied into a local of that type before the switch on kind. For case 0 it reads City_Comments_List_Activity.comments and probably casts the host to the concrete activity. The name f says nothing about the object, and it is not something a reader can look up in the library's public surface. Every caller passes an activity anyway.

I am retyping the field, the constructor parameter and the local as androidx.appcompat.app.AppCompatActivity. Behaviour stays the same, because the casts to City_Comments_List_Activity and Group_Comments_List_Activity still apply. Retyping only this class would leave the rest inconsistent, so I am making the same change in its siblings. These include GroupActionClickListener, the two SoundLoadListener classes, ActionClickListener, the Comment*Listener classes, MessageRunnable and DialogOptionClickListener. Any remaining reference to f still needs a look. A compile of the whole module is the real check, and a simple click test on the comment list should confirm that the like action still works.